The web service server handler breaks when a SOAP request is pretty-printed, meaning there is whitespace between the Body and its children. The handler takes the first child of the body as the operation element. With indentation that child is a text node, so dispatch fails, and an RPC request is parsed from the wrong node. An operation name the service does not define ends in an unclear failure instead of a clear error. If reading the service definitions fails once, the broken state is kept for later requests. Indented requests should work, unknown operations should be reported by name, and a failed definition read should be tried again.

In the request handler I take the iterator from soapBody.getChildElements(). If it has a next item, I cast that item straight to Element. When the client indents the envelope, that item is a whitespace Text node, so the cast fails before anything useful happens. The RPC parsing path has the same flaw: it takes getChildNodes().item(0) of the SOAP body, which is again the whitespace node. The wrapper named by the request QName is never reached. The fix is to skip non-element nodes in both places. In the dispatch loop I move to a while loop that continues past anything that is not an Element. In the RPC path I start from getFirstChild() and step with getNextSibling() while the node is a Text. The client-side invoker parses RPC responses the same way and needs the same treatment, so both sides behave alike.

The lookup has its own gap. getOperation can return null for a tag name the definitions don't know, and the next call, operation.getFlowName(), would then throw a NullPointerException that says nothing about the cause. I'll throw a TransformException naming the unknown operation, so the caller can see which tag was sent.

readWebServiceDefs assigns the webServiceDefs field before reading anything. If the resource is missing or malformed, the field is left holding an empty or half-filled object. The comment in the handler says definitions are loaded on the first call only, so the failure would likely stick for every later request. I still need to check how init decides whether to read, but it is probably guarded by that field. I'll build the definitions in a local variable and assign the field only after wsdlName, webServiceDef and prepareWrapperName have all succeeded. That way the next request retries. While I'm here, try-with-resources closes the stream on the error paths too, which the explicit close() did not do. AbstractWebServiceClient has the same pattern and should change the same way, and its field comment needs to match.

On the client, WebServiceInvoker.handleSOAPHeader assumes a header exists and that every header child is a SOAPElement. A response with no header, or an indented one, breaks it. It should return early when the header is null and skip nodes that are not SOAPElements. The client also reads Content-Type from the response unguarded, so a null response or a missing header would throw. Those places need null checks as well.

Tests should cover several cases. An indented header still fills the output field. A message without a header does not throw. SOAPRawMessage gives the same header and body content whether the message is indented or compact. An indented RPC response is parsed from its wrapper element. A round trip through a local echo endpoint would exercise the invoker end to end. On the server side I'd also want a pretty-printed request to dispatch correctly, and an unknown operation name to surface in the error message.